The highlights screen no longer compiles against the current shared modules. It still refers to the old content folder adapter location, the old base view model, the old parental rating model and a generated dependency-injection builder that no longer exists. It also calls the layout manager and recycler view through short, unclear method names rather than their normal API names. I want the screen to build again against the same modules that the VOD content folder list and search screens now use, and to keep its current behaviour. That behaviour covers the vertical list, scroll-driven paging and opening series details.

The highlights fragment still imports ContentFolderAdapter from the old adapters package, BaseViewModel from base, and ParentalRatingInfo from graphql. Every other graphql2 fragment it uses already comes from app.graphql2. Its createComponent goes through DaggerHighlightsFragmentInjector.builder().appComponent(...).build(). The sibling screens are moving off those same packages. The VOD content folder list fragment now takes ContentFolderAdapter from ng, BaseViewModel2 and ViewModelComponent from app.base, and ParentalRatingInfo from app.graphql2. Search builds its component with new SearchComponentImpl(appComponent, null) and no longer uses a Dagger builder. Until this fragment follows, it is the odd one out and won't compile.

The injector follows the same pattern as search. I construct HighlightsFragmentInjector directly, passing the app component and null as the second argument. The import of HighlightsFragmentInjector stays, and only the Dagger builder import goes. The app component is still read as ((Nexx4App) getActivity().getApplication()).component, so the field name doesn't change. I could keep a builder-style shim, but the other screens have dropped theirs, so that would just be one more thing to delete later. I still need to check that the injector's constructor takes exactly those two arguments, and what the second one is meant to be.

The unclear calls become their plain RecyclerView names. layoutManager.t1(1) becomes setOrientation(1), which keeps the list vertical. In the reload path, contentFolderListRecyclerView.m() followed by h(...) becomes clearOnScrollListeners() and then addOnScrollListener(new HighlightsScrollListener(this, layoutManager, 3)). The order matters here. Clearing before adding means that a return to the screen after the ViewModel has loaded doesn't stack a second paging listener, which would fire duplicate page loads. The threshold argument of 3 stays as it is.

onContentLoaded for VodSeriesFragment keeps its local variable but types it as BaseViewModel2. That only compiles if HighlightsViewModel now extends BaseViewModel2, which I need to confirm. Parental rating is still read as content.parentalRating.fragments.data and passed to DormeTorScreenActivity.start with rank and adult. That depends on app.graphql2.ParentalRatingInfo exposing the same fields, which also needs checking. A test should cover a few things. The layout manager should come out vertical. After a reload, exactly one HighlightsScrollListener should be registered. createComponent should return a usable ViewModelComponent. Opening a series should still forward the rating rank and adult flag.